Two placement opportunities that differ in their service registration reference, local service reference, entertainment or opportunity binding still compare as equal. Services and tools compare messages they receive against round-tripped or expected copies, so equality should take these fields into account.

Right now the equals check on PlacementOpportunity compares message ids, then goes straight on to constraints and whatever follows. ServiceRegistrationRef, LocalServiceRef, Entertainment and OpportunityBinding are never looked at. Two opportunities in a PlacementRequest that differ only in their binding therefore count as the same. I'll add four checks after the message id check, in the existing style: each logs a devLog reason and returns false. The two references are optional strings, so I use SCTE130Utils.stringsEqual rather than calling equals on them, which would throw when the one it is called on is null. Entertainment and OpportunityBinding are message objects, so objectsEqual is the right helper, and it should also tolerate nulls.

OpportunityBinding's own equals needs to compare its Ext as well. Otherwise bindings that differ only in their extension would still match. The new test should parse the request file, assert that its first two opportunities are not equal, and assert that a round-tripped copy of the first one is equal. It should then change the ServiceRegistrationRef on that copy and assert the copy no longer matches.